Two problems in the test helper that starts the student app make tests flaky. First, tests that store offline sync settings right after the main screen starts sometimes lose them. The screen's own first read of the settings writes the defaults, and that write can land after the test's insert and overwrite it. Second, stopping a test shuts down only the fake server and leaves the main screen alive. A late server answer can then draw that old screen while the next test is starting. Both should behave the same on every run.

Today the helper's start methods build the main NavigationActivity with Robolectric, call setup(), and keep only the resulting activity in main. The controller is thrown away. The helper's stop only calls signedIn.stop(). The activity is never paused, stopped or destroyed, so anything still queued for it can keep working on a screen nobody owns. A late answer from the server can draw it during the next test's start. Separately, tests such as the offline auto-sync test and the two settings tests insert a SyncSettingsEntity directly through main.offlineDatabase.syncSettingsDao() right after app.start(). The main screen's start reads the sync settings, and when it finds none, that first read writes defaults. That default write can race with the test's insert. The test's values then get overwritten and it sees the wrong frequency.

For teardown I'll keep the ActivityController next to main, in both the normal start and the link-opening path, since both assign main. In stop I'll drive it through pause, stop and destroy before stopping the server. I'll guard on main being initialized, because a test may call stop without ever starting, and on the activity not already being destroyed, because a test may have finished it itself. The order matters: the screen should be closed before the server goes away.

For the race I'd rather not patch each test with sleeps or idles. I'll add a helper on the app object that takes the settings. It uses the existing await to wait until findSyncSettings returns something, meaning the start's read has written its defaults. Only then does it insert the wanted entity, so ours is the last write. This depends on insert replacing the existing row for the same id, which probably holds since the tests already rely on it. That still needs a look at the DAO. The three tests switch to this helper. The offline test still builds a second NavigationActivity itself, and that one isn't tracked by the helper, which is fine for now.

The tests that should pin this down are the existing ones. The settings list must show "Weekly" after the settings are set. The frequency choice must show "Weekly" too. The periodic work must be scheduled from the stored settings. Tests run one after another must no longer see a previous test's screen being drawn.